Three tabbed activities built on the shared base activity each keep their own private helper that reuses a fragment the manager restored after recreation, or else a new one. These copies are nearly identical. Centralise this in the shared base so the activities stop duplicating it.

Today MainActivity, AddCar and CoOperativeOrderActivity each define a private lookup. It calls findFragmentByTag on their manager field, builds the tag from a prefix plus an int index, and returns the restored fragment or a fallback. CoOperativeOrderActivity's version even hardcodes new CoOperativeOrderFragment as the fallback. The logic is the same everywhere; only the tag prefix and how the fallback is supplied differ. I'll put one protected method in BaseAcitivity that takes the full tag string and the freshly created fragment. I'll have it use getSupportFragmentManager() directly, not a subclass field, since the base class doesn't own that field.

Passing the full tag rather than an index keeps the prefix decision with each caller. That matters because the tags ("main_tab_N", "add_car_N", "tabN") must stay exactly as they are so existing restore behaviour doesn't change. Each activity then drops its private helper and spells out its tags. MainActivity's placeholder at index 2 stays a plain new Fragment. A test should recreate each activity and check that the same fragment instances come back, not duplicates.